The RTA source selector in RtaController still reads each channel's address index through the old `route` field. The channel model now exposes that address as `routeInfo`, as other callers such as the ducker source button already use. The controller has to follow so that the project builds and the RTA source choice keeps tracking the right channel.

RtaController reads `channel.route.index` in three places. It builds one ChoiceItem per channel with the value index + 1. In selectChannel it marks a channel's toggle as selected when its index equals the chosen one. In dataChanged it writes index + 1 back into `selection` for the first channel whose toggle is on. Elsewhere the same address is reached as `route.routeInfo.index`, for example in DuckerSourceButton. So the index now lives under `routeInfo`, and `route` probably no longer carries it on the channel.

I only switch the field access to `routeInfo.index` and keep everything else as it is. That includes the +1 shift the comment describes and the null-`ap` skips. A test should check that selecting a source toggles exactly the channel whose index matches, and that turning a toggle on writes that channel's index + 1.